Removing a bouquet no longer compiles against the view model, because its state holder and UI state are no longer exposed as the exact types this action uses. Bouquet removal must build again and behave as before, so the app and its view-model tests can run.

The action reads `appViewModel.stateHolder` straight into a `StateHolder` local. It then reads `appViewModel.uiState` into a `MutableState` in a compare-and-set loop. That loop copies the current `SeasideShellState` and retries until `compareAndSet` succeeds, so updates made in between are kept. The view model's fields are probably now declared with a wider or different type. The new tests read `viewModel.uiState.getValue()` and cast the result to `SeasideShellState`, which points that way. If so, plain assignment no longer type-checks. I still need to check how `AppViewModel` declares both fields.

The smallest fix is to cast at the two reads, to `StateHolder` and to `MutableState`. That leaves everything else as it is: the blank-id and "__" built-in checks, the `listForType` lookup and the retry loop. I prefer this to narrowing the view model's fields back, because other callers and the tests are probably written against the new declarations. The casts only hold if the objects the graph builds really are those types. A test should remove a user bouquet through the graph-built view model and confirm it disappears. It should also confirm that a "__" entry stays.